The after-race test in AfterRaceTest fails when it shares a JVM with another test. That test leaves RaceScreen2's static state behind, and the later assertion that actionActive becomes true then fails. Each test should start clean, so the result stays the same whatever the run order.

RaceScreen2 keeps its UI state in static fields: dialogActive, showTip and actionActive. They outlive a single Program.start(). The setup already resets the server switches, the teachState preference and MainActivity.flagH. It does not reset these flags. If an earlier test in the same JVM ended with a result dialog open, dialogActive is probably still true when this test starts. The tap at buttonX2 + 70, buttonY2 + 30 then probably goes to the dialog and never sets actionActive.

The fix I want is to clear all three flags to false before Program.start(). That makes the test behave like a fresh process. I'd rather do it there than change RaceScreen2 itself, because this is a test isolation issue and not a game bug. A short comment will explain why the reset is there. The assertion message, which dumps p.describe(), countdown2, dialogActive and finished4, was only diagnostic, so I'll drop it and keep a plain assertTrue on actionActive. The test should still check actionActive and menuPage == 3 after the tap, whatever ran before it.